The song list in fun and learn mode draws every catalog song as the same kind of row, whatever its lock state. Locked, hidden and premium songs look just like free ones, and users only find out a song is locked when they tap play and the split screen appears. Rows should reflect each song's lock type, and the top app-page row should be its own kind of row. After a song is bought from the split screen, the list should update straight away instead of keeping the stale locked appearance.

Today `SongListAdapter.getItemViewType` always returns 0, so every row goes through the rated-song bind branch and looks like a playable free song. To compensate, `SongListController.onPlaySong` checks `song.getEffectiveLockType()` against `SongLockType.UNLOCKED`. For anything else it prepares a track with `PurchaseSource.songUnlockInterceptFor(mode)` and `PurchaseParams.ofLockedSong`, builds a `SplitScreenData` with a promo-screen source and `NavigationSource.SONG_LIST`, and calls `onLockedSongClick`. Lock handling is bolted onto the play callback rather than expressed in the list.

I'm making the adapter decide the view type from the song. Position 0 becomes type 4, the app-page row with nothing to bind. Other positions map LOCKED, HIDDEN and PREMIUM to 1, 2 and 3, and everything else to 0. With lock type carried by the row, the intercept in `onPlaySong` goes away, along with the imports only it used. `onPlaySong` then just closes the list and posts to the game. I still need to check that the non-zero row types send taps to `onLockedSongClick` with a proper `SplitScreenData`, and that nothing else relied on the prepared-track call. I also need to confirm `getSongAt` handles the offset from the app-page row at position 0.

Once songs can look different by lock type, a purchase has to redraw them. The split-screen callback in `onLockedSongClick` already calls `song.markPurchased(true)`. I'll add `adapter::notifyDataSetChanged`, posted through `activity.runOnUiThread` because the callback may not run on the UI thread. A full refresh is simpler than tracking the row's position. Tests should pin down the view type for each lock type, that position 0 always yields 4, and that a purchase from the split screen triggers an adapter refresh.